The recommendation screen's activity is hard to read because several names say nothing about what they hold. A field holding the placeholder app icon is called `bit`. The back-key handler's parameters are `i` and `k`. A local in the picture-download branch of the message handler is `appid1`. In the adapter, the view holder type is written with its full package path. Please give these clear names so the code reads plainly. Behaviour must stay exactly the same: default icons, back navigation with its transition, and per-app picture updates.

In the activity, `addData` decodes `R.drawable.apkicon` into the field `bit`. It then puts a rounded copy of that bitmap (radius 5) into every entry of `Data.getAppList()` as "icon". The comment above it already calls this the default icon, so `defaultIcon` is the natural name. The overridden `onKeyDown(int i, KeyEvent k)` checks for `KeyEvent.KEYCODE_BACK`, pops the activity through `ScreenManager`, and plays the `in`/`out` transition. `keyCode` and `event` are the names Android's own signature uses, so I'll use those. In the `STATUS_DOWN_PIC` case, `appid1` holds `msg.arg2`, which the comment describes as the app id. The code updates the first list entry whose "id" matches. I'll call it `picAppId`, which separates it from the loop's `id` and from the `downAppId` field.

These are pure renames. `bit` is a private field, so any other use of it would be inside this class. I'll still search the whole class, including the rest of the handler, before renaming so nothing is left referring to the old name. Renaming the `onKeyDown` parameters doesn't affect the override, because parameter names are not part of the signature. The `appid1` local lives only in that case branch, and its uses there are the assignment and the comparison, so both need to change.

In `RecommendationAdapter.getView`, the holder is declared as `com.belmeto.poker.RecommendationAdapter.ViewHolder`. `ViewHolder` is presumably a nested class of that adapter, so inside the adapter the plain name refers to the same type. I'll shorten it to `ViewHolder`. No test should see any difference. The things worth checking by hand are that every row still starts with the rounded default icon, that a successful picture message replaces only the first matching app's icon, and that back still closes the screen with its animation.